Many Robolectric test classes each repeat the same per-test setup: reset the test server and log the seeded member in. Some also keep their own lists of opened screens to destroy after each test. The setup drifts between classes. Every logged-in test should start the same way, with one shared login step and one shared cleanup.

Today SettingActivityTest has its own @Before that calls TestServer.reset() and LoginHelper.logIn(). SettingAddressActivityTest, GoodOrderActivityTest, ServeOrderActivtyTest and CartsOrderActivityTest repeat that exact method. MyOrdersActivitySupport and MyFamilyActivityScreens also keep private OPEN lists of ActivityControllers and tear them down in @After. MyFamilyActivityScreens already has a nested LoggedIn base class, but it sits in the helper for the family and wallet screens. I'm moving that idea to LoginHelper.LoggedIn so every logged-in test extends one base. Screen teardown then depends on the shared test infrastructure; a comment says TestServer.AppTest destroys opened screens, which I still need to confirm.

For this class the work is just to extend the base and drop the @Before and its import. The start(...) helper is unchanged. What I have to check is ordering. The reset and login must still run before each test here, and the test bodies should pass unchanged.